The conversation screen's saved state, meaning the per-conversation composer draft and any forms partly filled in, is kept in classes whose fields and copy helper have single-letter names like `a`, `b` and `c`. Readers have to lean on doc comments and workaround extensions to know which is which. Give them descriptive names so callers, storage and tests read clearly, with the same behaviour as today.

Today `MessagingUIPersistence` exposes `a` (conversation id), `b` (composer text) and `c` (forms by id). Its companion `a(p, b, c, mask)` builds a copy that keeps the composer text when mask bit 2 is set and the forms when bit 4 is set, and otherwise takes the value passed in, forced non-null. `StoredForm` has the same problem with `a` and `b`. To cover for this, a separate extension file adds a `forms` getter over `c` and a `copy` with an odd extra `c` parameter. I want to rename the fields directly to `conversationId`, `composerText` and `forms`, and the helper to `copyKeeping`, rather than piling on more extension aliases. Once that is done the `forms` extension clashes with the member and has to go. `copy` becomes simpler too, though it still copies into a fresh mutable map.

Everything that uses these names has to follow: `MessagingStorage` keys on `conversationId`, the view model drops its import of the extension, and the lambdas calling `copyKeeping` with masks 5 and 3 keep the same mask values. Those masks mean the same thing as before, including the `!!` on fields that are not kept. The existing screen tests only need their property names updated, and they should still pass. That confirms the draft and the form values survive a reopen.